The click handler in ItemClickListener names its row index `selectidx`. The name is unclear and does not match the naming used elsewhere in the file browser. The name should plainly say what the value is, so the handler reads easily. Click behaviour must not change.

Right now onItemClick casts the row's `id` to an int and stores it in `selectidx`. It skips the item when that value is negative. Otherwise it uses the value to fetch an ImageCache from `activity.fileAdapter.items` and reads its "filepath". The doc comment already says the id, not the position, is the index into the items. So the variable really is just an index, and `selectidx` only hides that. I'm renaming it to `index`. It is local, so nothing outside the method refers to it, and I change only its three uses. The cast, the `>= 0` check and the lookup stay as they are.

This fits a wider cleanup of vague names. `extraComparator`/`sortByExtra` become extension-based names, and `i`/`b` in MultiChoiceListener become `which`/`isChecked`. Anything that calls `sortByExtra` probably needs updating too. Since behaviour is unchanged, a test should only confirm that a click with a negative id does nothing and a non-negative id still picks the matching item and its filepath.